The image upload view holder keeps its bottom sheet, its span-count settings, and its helpers for handling a picked image, adding a file and refreshing the grid private. Code outside the class, such as the click listeners it hands itself to and tests, cannot reach them. They should be reachable from outside, matching the model upload holder, so that picker and capture flows can be driven and checked there. Behaviour should stay the same.

The holder already passes itself into ImagePdfClickListener and ImageCaptureClickListener. Those listeners probably need to close the bottom sheet, feed a picked result into onImagePicked, and have addFile and updateGridLayout run. Because bottomSheet, initialSpanCount, spanCount and those three functions are private, they cannot. I could route everything through new wrapper methods or nested classes, but the holder already exposes projectImages, uploadRequests, adapter, uris and the listeners publicly. The model upload holder is getting the same treatment, so I'll simply drop the private modifier. initialSpanCount stays a val so callers can read it but not change it. This widens visibility only and changes no logic.

The edge cases come with the members and now matter to outside callers. addFile needs adapter set first. It also needs a dot in the file name, or substring throws on index -1. updateGridLayout, with initialSpanCount at 1, hides the placeholder and uses three columns once there are two or more entries, and shows it with two columns otherwise. onImagePicked rejects files larger than 10 MB. Tests should pin down the column and placeholder switch at the one-to-two entry boundary, the failure of addFile on a name with no dot, and the size rejection. Listener call sites still need a look to confirm they use these members as I expect.